The static banner view in the ad module still points at names that no longer exist now that the ad code lives inside the heart-rate/blood-pressure app. It reads its XML attributes through a separate attribute-id holder. It reports events through an analytics helper the other ad views no longer use. It asks the config for an ad unit id, a format and an ad-free flag under their old names. The view should build and behave exactly as before, using the app's own resources and the same config and event-tracking API as the other banner views. That keeps the ad layer consistent.

Today `AdBannerStaticView` reads its layout attributes through `ads.res.AttrIds`: `bannerStaticView`, `bannerStaticViewEntrance`, `bannerStaticViewAdaptiveHeight` and `bannerStaticViewRefresh`. Every listener callback reports through `AdAnalytics`, covering failed load, loaded, clicked, impression and paid, plus the simple request event in `loadAd`. The ad unit comes from `AdConfig.adUnitId` and the format label from `AdConfig.adFormat`. `attachAdView` bails out on `AdConfig.isAdFree()`. The sibling views `AdBannerView` and `AdRectBannerView` are moving to the application package's `R` and to `AdEventTracker`, and they read keyed config slots such as `bannerKey`/`bannerSecret` and `nativeKey`/`nativeSecret`. `AdRectBannerView` also moves to `isPremiumMode()`. This class is the odd one out, so it will stop compiling once the old names are gone.

The fix is a rename pass, not a behaviour change. I point the import at `com.measure.heartrate.bloodpressure.R` and read the styleable `R.styleable.AdBannerStaticView` with its indexed entries `_entrance`, `_adaptiveHeight` and `_refreshEnabled`. The defaults stay the same: adaptive height false, refresh true. Entrance is still only set when `hasValue` reports it. I could keep a small local wrapper mapping the old `AttrIds` names onto `R`, but the other views index `R` directly, and a second indirection layer is exactly what is drifting. So I use the generated ids directly.

For the config, this view takes the `remoteKey`/`remoteSecret` pair. The key replaces the ad unit id everywhere it appears. That covers `setAdUnitId`, the `TextUtils.isEmpty` guard at the top of `loadAd`, and the verbose log lines. The secret takes the argument slot where `adFormat` used to go in every tracker call. I should double-check that `remoteKey` is really the slot meant for this static banner and not one of the banner, native or primary pairs the other classes use. Picking the wrong pair would quietly load the wrong unit and mislabel events. The ad-free check becomes `isPremiumMode()`, matching `AdRectBannerView`. When it returns true, the existing path still releases the ad and sets the minimum height to 0.

The tracker methods I call on `AdEventTracker` are `logTimedEvent`, `logAdLatencyEvent`, `logAdRequestEvent`, `logAdEvent`, `logPaidEvent`, `logRevenueSummary`, `reportAdValue` and `logSimpleEvent`. I keep the same argument order `AdAnalytics` took. `AdBannerView` calls `logTimedEvent`, `logAdRequestEvent` and `logAdEvent` with that shape, but the others still need a look to confirm their signatures match. `AdBannerView` maps its click callback to `logAdRequestEvent` and its impression to `logAdEvent`, and this class already does the same, so the mapping holds. The paid path still reports `logRevenueSummary` with the mediation adapter class name when a response exists, and a fallback string otherwise.

Edge cases are mostly about resources. The `attrs.xml` in the app module has to declare a `declare-styleable` named `AdBannerStaticView` with attributes `entrance`, `adaptiveHeight` and `refreshEnabled`. Otherwise the `R` fields won't exist, or will collide with attributes declared elsewhere. Any layout that used the old attribute names in XML needs checking too. The empty-key guard matters more now. If the remote slot is unset, `loadAd` must still return early instead of building an `AdView` with an empty unit. The loading flag and timing bookkeeping stay untouched.

A test should inflate the view from XML with each attribute set and unset, and assert the entrance, adaptive-height and refresh values, including the defaults. It should confirm that premium mode keeps the view collapsed with nothing loaded. It should check that an empty key yields no request. Finally, it should check that each listener callback forwards the secret and key, in that order, to the tracker.